The markup reader's helpers are harder to read than they should be. Every stream parameter is named `dict` even though it is just the input stream. Several locals are assigned and never used, like the byte variables in the skip loops. Void methods end with a bare `return`, and buffer sizes go through throwaway `cc` variables, one split across several lines. `open()` and the tag loop in `parse()` use temporaries that add nothing. I want this tidied so the class reads cleanly and is easier to maintain. Parsing behaviour must stay exactly the same: the same entries, text and attributes from the same input.

The class reads a markup resource byte by byte through a `DataInputStream`. `open()` fetches the resource with `getResourceAsStream` and skips the leading processing instruction. The parse loop then hands bytes to small helpers: `skipComment`, `skipToTagEnd`, `skipClosingTag`, `readTag`, `readAttributes`, `readAttributeName`, `readQuotedValue` and `readText`. Each helper takes the stream as a parameter named `dict`. That name tells a reader nothing, and it suggests a dictionary that does not exist. I'll rename it to `in` everywhere, so each signature reads as what it is.

The rest is small clutter that hides the logic. `skipProcessingInstruction`, `skipToTagEnd` and `skipClosingTag` assign each byte to a local `b` that is never read after the comparison. The loop can compare `in.readByte()` against the constant directly. All four skip methods end in a bare `return` that does nothing in a void method. `readTag`, `readAttributeName`, `readQuotedValue` and `readText` size their buffers through a local `cc`, and in `readText` the allocation is spread over several lines. Writing `new byte[128]` and `new byte[1024]` in place states the size where the array is made. In `open()` the local `InputStream` and `Class` variables can fold into one expression, which also drops the `java.io.InputStream` import. In `parse()` the `ThemeNode te` temporary can go straight into `entries.addElement`.

In `readText`, `b` is declared `int` and each byte is cast back with `(byte) b` before it is stored. I'll declare it as `byte` and drop the cast. I checked that the comparison still behaves the same. Before, the byte from `readByte()` was sign-extended into an int and compared with `openTagByte`. Now the byte is promoted at the comparison. The compared values are identical either way, and the stored byte is identical too. I'm keeping `DataInputStream` and `readByte()` rather than moving to a reader or a different stream. The job is readability, and a new I/O approach is a separate change with its own risks.

Nothing about control flow changes. Every try/catch stays where it is, with the same catch of `Exception`. The loop conditions, the break points and the stray `in.read()` calls after the '?' and the '<' all stay. The `previousByte` tracking in `skipComment` stays. So does the choice between `readText` and `readAttributes` in `readTag`. The Javadoc comments describe quirks of how stray bytes and text are handled, and they remain accurate because the logic under them is untouched. `open()` still passes whatever `getResourceAsStream` returns to the `DataInputStream` constructor, just without the named temporaries.

Beyond the import, nothing else has to change. All the renamed parameters belong to private methods, and `open()`'s signature is unchanged. Callers outside the class are unaffected. I should still grep the project in case a comment somewhere refers to the parameter name `dict`.

A test should pin down that parsing output is unchanged. It should load a small resource containing a processing instruction, a comment with a '>' inside it, a tag with plain text, and a tag with several quoted attributes, including tabs and surrounding spaces. It should also include a self-closing tag and a closing tag. For that input it should assert the number of entries from `parse()`, each node's text, and each node's attribute keys and values. Running it against the current code first gives the baseline. The same assertions must then hold after the tidy-up.